The web view activity has some leftover clutter that makes it harder to read than it needs to be. The action-bar factory is instantiated just to call what is used as a static method elsewhere. A listener is held in a throwaway local whose only purpose is to be passed on. Several names do not say what they hold. The flag returned from the audio start routine is named for bar visibility, when it really means "started". The share handler's app name is called "subject", though the subject extra is the entry title. Clean this up without changing behaviour.

I want to tidy the web view activity in step with the similar tidying going on in the main activity, the album image activity and the custom sliding drawer. None of this should change behaviour. The activity builds its content view from the action-bar factory, loads an ad with a web ad listener when ads are enabled, starts audio playback in a guarded block, and shares an entry through a chooser. Each of these has a readability problem.

The content view is built with `new SocializeActionBarFactory().createActionBarView(...)`. The album image activity already calls `SocializeActionBarFactory.createActionBarView(...)` statically, so the method is probably static. Making an instance just to reach it is misleading, and I will call it through the class. In the ad block, the `WebAdListener` goes into a local typed as `AdCallback` and is then passed straight to `loadAd`. I will construct it inline, as the main activity does with `MainAdListener`. That makes the `AdCallback` import unused here, so it goes. `loadAd` still receives the same listener with the same arguments, and the `isAdsEnabled` guard stays where it is.

For naming: the field `feedStore` holds a `FeedConstants`, not a store, so I will rename it `feedConstants`. I still need to check every use of the old name inside the class so nothing is left dangling. It is private, so nothing outside the class can refer to it. In `startAudio`, the boolean starts true and is set false in the catch after `ErrorReporter.report`. It reports whether playback setup succeeded, not whether a bar is visible, so `started` describes it better. The return values stay the same: true on the normal path, false when an exception is caught. In the share case, the app name from `getAppInfo().getAppName()` is stored in `subject`, which is confusing because `EXTRA_SUBJECT` is set from `entry.getTitle()`. Calling it `appName` removes that confusion. It still feeds the same slot in `share_content`.

I considered going further, for example restructuring the audio setup or pulling the share intent into a helper. That would widen the change beyond a naming and redundancy pass, and it should happen separately if at all. The sibling files get the same narrow treatment: renamed locals, inlined listeners, a removed redundant constructor call, and a collapsed return.

This should have no observable effect, so a test should pin down behaviour that is unchanged. With ads enabled, the ad view is created and loaded with a web ad listener for the ad container. With ads disabled, no ad view is created. `startAudio` returns false when player setup throws and true otherwise. The share intent's text includes the entry title, the entry URL and the app name in the same order as before. After that, checking that the project compiles is the main guard against a missed reference to a renamed field or local.